The loose accounts search fragment imports its view binding class with an alias that matches the class's own name. The alias does nothing and only adds noise. The import should be a plain import, so the header reads cleanly and consistently with the other imports.

At present the fragment imports ui.binding.FragmentLooseAccountsSearchBinding "as FragmentLooseAccountsSearchBinding". Kotlin accepts a self-named alias, but it changes nothing: every use in the file already refers to the same simple name. It also looks like a deliberate rename when it isn't, and a linter or IDE inspection will probably flag it as a redundant alias. The fix is to drop the alias and keep the same fully-qualified import. I won't move the binding to another package or rename usages, because the alias and the real name are identical and nothing in the file depends on a different name.

Since the binding name stays the same, code that refers to FragmentLooseAccountsSearchBinding needs no change. No behaviour changes, so no new test is needed. The check is that the module still compiles. It is also worth searching other fragments importing from ui.binding for the same self-alias pattern and cleaning those up together.